Comments across the codebase carry internal tracking prefixes such as "pay20:", "h5epay (issue 19):", "login23:" and "download (issue 25):". These labels mean nothing to someone reading the code today. Drop them so each comment just states what the code does.

In AccountInfo, where the account's extra settings are parsed from resp.extraObject, the comment on exitLimit starts with "pay20:". The comment on h5CheckstandConfig starts with "h5epay (issue 19):". The rest of each comment already says what the value means: how many times a day leaving a checkstand asks the account first, and whether the game's orders are paid at the H5 cashier, with 0 meaning not set. The prefixes only point at work items a reader cannot follow, and they will age badly. The same kind of tag appears in MpayApi, Game, ActivityLauncher, AppActivity and the SdkNetease javadoc, so I clean them all together to keep the style consistent.

I keep the descriptive wording exactly as it is and only strip the tag, so no meaning is lost. I am not moving the text into a changelog or anywhere else. Behaviour does not change: the optInt reads and the field assignments stay as they are, so no new test is needed beyond confirming the build still compiles.